The home screen presenter reaches the app's string resources through an outside HTTP library's application holder, and imports TypeToken from an unclear `reflect` package rather than from Gson. Other classes use yet other holders for the same job. The result is several competing ways to get a Context, and a build that depends on classes it should not need. Every place that opens a notice or community info page should get its base web address from the app's own application instance. The pages that open, and their URLs, must stay exactly as they are now.

Right now HomePresenter builds every web link by calling HttpApp.app().getString(R.string.SERVICE_WEB_URL) and appending a path. There are four such places. One is the notice fallback, used when the content URL is empty or does not start with "http"; it appends "Notice/NoticeView/" plus the InfoID. The other three open "CommunityInfo/CommunityInfoDetail" with CommunityId and InfoId, for the selected notice, the info bean and the matching remind heading. The only thing that comes from HttpApp is the Context. Nearby classes do the same through AppHolder.app() and ContextHolder.getContext(). Each of these is a separate holder that the app has to keep filled in.

I'll switch these calls to App.getInstance(), so the whole app asks one place for its Context. UserProvingPresenter and ResponseCallback get the same switch. The TypeToken import becomes com.google.gson.reflect.TypeToken, because Gson already sits next to it in the imports and that is where the type is defined. I could keep HttpApp and have it forward to App, but that would leave two ways to reach one object and keep the dependency in place. Only the source of the Context changes. The string concatenation, the startsWith("http") check and the Log.e call stay exactly as they are, so the resulting URLs should come out byte for byte the same.

The catch is that App.getInstance() must return a ready instance before any presenter or callback runs. It also has to work under Robolectric, which probably means the test manifest has to declare App as the application. ResponseCallback now resolves netErr through App. A test there should check that a non-JSON body and an onError both report the same netErr text taken from App. It should also check that results and failures still reach their callbacks, and since netErr is read from App before anything else, a null instance shows up as a failure straight away.